The request methods in MainActivity have names that don't match what they fetch. fetchMenu starts the latest-posts request, fetchArticle checks post status, and fetchCategory loads menus. Anyone following the chain from the main reply gets misled. The names, and the comments and callers that use them, should say what each request really does.

Today MainResponseListener handles the main JSON reply. It stores the page limit, deletes removed categories and caches each category with its latest post. If the network checker reports a connection, it sets activity.menuTime and calls activity.fetchCategory. That method actually builds a MenuRequest with a MenuListener, so "category" is wrong. Likewise fetchMenu sends a LatestPostRequest, and fetchArticle sends a PostStatusRequest. I'm renaming these in MainActivity to fetchMenus, fetchLatestPosts and fetchPostStatus rather than adding wrapper methods. Wrappers would leave the confusing names in place.

In this listener I switch the call to fetchMenus and update the class comment so it says the listener chains to fetchMenus. The disconnected branch, which dismisses the progress dialog and posts NetworkLostRefresh, stays as it is. Other callers of the old names, including the startup path in MainActivity, need the same update. Any other classes or listeners that call them still need a look. Behaviour shouldn't change, so the check is that the project compiles and the main reply still triggers the menu request when connected.